On the My Events screen, the shared view delegate cannot tell whether the page it is showing came from the released-meetings list or from the other list. Rows should render and behave correctly for whichever list's data has just loaded.

Both meeting loaders in MyEventActivity currently do the same things in `onNext`: finish the refresh, call `super.onNext`, hand the data to `onFirstPageLoaded`, and then attach an item click listener. Only the second loader lets a FAILURE meeting open the release screen; the first always opens the detail screen. Both feed one `MyEventDelegate`, and nothing tells the delegate which list it is filling. So any per-list logic inside it has nothing to go on.

I'll record the mode on the delegate in each `onNext`: false for the first list and true for the released one. I'll set it before `onFirstPageLoaded`, so the first page already renders in the right mode. I could pass a parameter to `onFirstPageLoaded` instead, but that covers only the first page. A field also covers later pages and refreshes. The field has to exist on `MyEventDelegate`, and its uses there still need a look.

One edge case remains. The flag follows whichever response arrives last, so a slow reply from the previously selected list could flip it.

A test should switch between the two lists and check that the flag matches the loaded list. It should also check that a FAILURE row opens the release screen only in the released list.